The daily reminders worker does not implement the real `CoroutineWorker.doWork` contract. It declares its own no-argument method that returns a private result type, so WorkManager cannot run it and get a result back. It should report success to WorkManager like any other worker.

The worker reads `ReminderManager.state` and notifies about due entries using the device's local date. If `ReminderManager.isActive(context)` is true, it calls `scheduleDaily` again. The trouble is the signature. `CoroutineWorker.doWork` is a suspend function, which Java sees as `Object doWork(Continuation)`. A parameterless `doWork()` returning `WorkResult` cannot be a valid `@Override`, and WorkManager knows nothing about `WorkResult`. I could switch the base class to the plain `Worker`, whose synchronous `doWork` returns `Result`. That would touch the constructor and possibly how the worker is enqueued, so I would rather keep `CoroutineWorker` and match its real shape.

The body never suspends, so it can return `Result.success()` directly and ignore the continuation. Here `Result` should resolve to the inherited `ListenableWorker.Result` nested type rather than `kotlin.Result`, which another file imports. I still need to confirm nothing in this file shadows it. The notification and rescheduling logic stays as it is. A test should run the worker through WorkManager's test builder and check two things: the outcome is success, and `scheduleDaily` runs again only when reminders are active.